The unit system selection screen isn't connected to its observer classes. Its radio options and the retry snackbar after a failed save need to be driven by those observers and build cleanly. The observer code still uses names that no longer line up. Users should see the options and be able to retry a save.

Today the fragment collects errorFlow and unitSystemFlow with inline lambdas. The lambda for errorFlow calls showError with a retry() call. The lambda for unitSystemFlow only assigns units. UnitSystemOptionsObserver already describes the full rebuild. It assigns fragment.units and sizes the group to units.size. It sets each RadioButton's id to its index, its tag to the system and its text from the system's string resource. It checks the button only when the system equals the selected one. However, it reaches the group through binding.unitsGroup and calls measurementUnitStringRes as an extension. I expect the group is generated as unitSystemGroup and that the helper takes the UnitSystem as a parameter, but both are worth confirming. I'm adapting these call sites instead of renaming the layout id or adding an extension wrapper, which keeps the change local.

The wiring needs changes in other places too. The fragment has to pass both observers to onEach. The view model needs an onRetry that re-sends selectedUnitSystem, and it should do nothing when that is null. errorChannel needs an explicit Boolean type. The retry observer should pass retryAction. Index-based ids must still match what UnitSystemRadioListener reads as checkedId. Tests should check four things. The button count should equal units.size. The labels should be correct. No button should be checked when the selected system is missing from the list. onRetry should resend only an existing selection.